The feature-list observer declares its target LiveData with an unclear, unreadable type name, and it calls a combining helper on the fragment under a name that no longer matches. It should use the real mediator LiveData type and the fragment's current helper, so the feature list builds and reads clearly.

Today FeatureListObserver stores a field and takes a constructor argument typed as android.arch.lifecycle.v, a name whose meaning is unclear. In its change callback it reads the account's LicenseData from fragment.viewModel, merges it with the incoming feature list through FeatureListFragment.combineFeatures, and pushes the result with setValue. Since the target LiveData is fed by both the feature-list and account sources, MediatorLiveData is the type that says what this is. I am changing the field and constructor to that type and pointing the call at buildFeatureList, the fragment's name for the combining step, while keeping the same arguments and ordering.

The comment says combining is shared with the account observer, so FeatureStateObserver needs the same type and call change. Otherwise the two sources could diverge. That observer reads the item list at call time, and the list may be null. buildFeatureList still needs a look to confirm it handles a null list or a null license. A test should confirm that either source firing produces the same combined output, and that the output follows the last source to change.